In the review image list, tapping an image or its delete button can crash the app. This happens when the tapped row is being removed or the list is in the middle of an update. A tap that comes in during that window should simply be ignored, so users can delete or view images quickly without a crash.

In AppraiseImgAdapter, both the item-click handler and onViewClicked on the delete button call getAdapterPosition() and pass the result straight to imagePaths.get(position). While a row is being removed or the adapter is waiting for a layout pass after a change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling imagePaths.get(-1) throws an index exception. A double tap on delete is probably the usual trigger: the first tap removes the item, and the second tap lands on a holder that no longer has a valid position.

I'll add an early return when the position equals NO_POSITION in both handlers, placed before the list is read. That keeps listener.onItemClick and listener.onDelete from ever getting a bogus index. I'm not clamping the index or catching the exception, because a stale tap has no meaningful target. The existing null check on the listener stays as it is. A test should click a holder whose position is NO_POSITION and verify that neither listener method is called and nothing throws.